The flow mock helper's stubbing for TransactionBuilder.withItems only works when a flow passes exactly one item. A flow that adds several items at once, such as a received wire transaction plus a state, gets nothing useful back from the builder mock. Any withItems call should return the builder, and the helper must be able to wire it.

WithItems stubs withItems(any<Any>()). That is a single matcher against a vararg parameter, so the stub only covers calls with one item. A flow calling withItems(received.tx, Token) falls outside it, and the mock returns null instead of the builder, which breaks the chain. WithItems is also private to its file, so the helper that wires the defaults cannot reach it. The same applies to SetNotary and SetPrivacySalt. I make all three internal so the helper class in the parent package can use them.

To cover any count and any types, I match the vararg array as a whole with ArgumentMatchers.any(Array<Any>::class.java) and spread it into the call. Matching per position would fix only one arity. The matcher returns null, which Kotlin cannot spread. Stubbing also wants one argument per matcher, so I fall back to a one-element placeholder array. Whether Mockito treats that class matcher as vararg-aware for empty calls as well needs a check. The helper test should verify that a two-item withItems call, a wire transaction plus a state, still yields the signed transaction mock.